The contacts-group model exposes its contact list through the abbreviated accessors `getCntactLst`/`setCntactLst`. The name is hard to read and easy to mistype. Callers across the contact adapters and the invite screen should use a clear, fully spelled-out accessor name for the list.

In this adapter, `getChildrenCount` returns the size of `workPinner.get(groupPosition).getCntactLst()`. `getChild` reads from that same list when `groupPosition` is 0. For any other group it looks the child up through `mMap`, `mSections` and the section offset. Nothing is wrong with the behaviour. The trouble is the clipped name on the group object, which every caller repeats. I'm renaming the getter and setter on `ContactsWorkPinner` to `getContactList`/`setContactList` rather than adding an alias next to the old pair, because a second accessor would leave two spellings in use.

A pure rename leaves the logic untouched. The group-0 branch still indexes by `childPosition`, and the section lookup for other groups stays as it is. The same call sites exist in `CopyOfContactsAdapter`, `ContactInviteAdapter` and `ContactInviteActivity`, and those need the same edit. I still need to search the project for any other remaining uses, probably including anything that serializes the field by name. The compiler will catch stale callers. A quick check is that child counts and group-0 children come out unchanged.